If the favourites list cache is empty or has expired when a new favourite is added, a later load of favourites shows only the newly added item. The earlier favourites drop out of the list. Loading favourites after an add should return the complete set.

Today, when addFavorite succeeds for a non-channel item and favoriteCache.getCacheItem() returns null, the code stores a fresh, empty GetFavoResp in the cache, reads it back, and appends the new item to it. That cache entry now holds only the one new favourite. The next getFavorites then serves it as if it were the full list, so everything added before the cache was invalidated disappears. I could try to refetch the list and merge it in at that point. Simpler and more correct is to leave the cache untouched when nothing is cached and return the add result. Then the next getFavorites goes to the server and gets the full list.

The test loads the list, adds "v1", calls TvgoMemApi.invalidateCaches(), adds "v2", and asserts that reloading gives two favourites. The in-memory backend probably keeps both, so the assertion catches the single-item stub.